Every Robolectric activity test that talks to the local backend repeats the same plumbing. Each one has a server field, @Before/@After methods that start and stop it through AppRun, and usually a private next() helper for the next started activity. The suites should share one way to get a running backend per test and the next started intent, so new tests stay short and consistent.

Right now LoginActivityTest keeps a BackendServer field, starts it in setUp via AppRun.startServer() and stops it in tearDown. It also reads the next started activity inline with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). GameDetailsActivityTest, GameShareActivityTest and PlayGameActivityTest repeat the same lifecycle, each with its own private static next(). My plan is to put the start/stop in AppRun as a JUnit rule, AppRun.Backend. Each test class then declares one @Rule field. A rule is simpler than a shared abstract base class because PlayGameActivityTest already carries its own annotations and nested types. It also keeps each test class self-contained. I'll also add a static AppRun.next() that wraps the shadowOf call, and replace every local next() and inline call with it.

The rule has to stop the server even when a test fails, so its teardown belongs in a finally block, just as @After ran regardless of the result. Once the rule exists, the After, Before and BackendServer imports go away. shadowOf and RuntimeEnvironment stay wherever they are still used for other things, such as the popup window lookup. The existing tests, run against the rule, are the check that the behaviour is the same.